Opening a link in a Custom Tab never gives the tab's toolbar the app's primary theme color. The current code either throws, which drops us into the catch path, or passes a value that means nothing as a color scheme. Links should open in a Custom Tab whose toolbar matches the app's primary theme color, so browsing feels consistent with the rest of the app.

Right now `openCustomTab` resolves `colorPrimary` from the theme into a `TypedValue` and reads its `data`. That value is already a resolved ARGB color, not a resource id. The code then hands it to `ContextCompat.getColor`, which expects a resource id, so it probably fails with a resource-not-found exception. Even if it didn't, the result goes into `setColorScheme`. That method only accepts the system/light/dark scheme constants and throws `IllegalArgumentException` for anything else, as the existing comment says. Either way we end up in the catch block instead of getting a themed toolbar.

The fix is to use the resolved `data` directly as the color. I'll wrap it in `CustomTabColorSchemeParams` with `setToolbarColor` and apply it through `setDefaultColorSchemeParams`, which is the supported way to tint the toolbar. `setColorScheme` is the wrong tool for tinting, so I'll leave it out. One edge case: if the theme's `colorPrimary` is a reference to a color state list rather than a plain color, `data` might not be a usable color; that still needs a look. A test should confirm that the built intent carries the theme's primary color as its toolbar color and that the launch does not fall into the exception path.